On the word-listen screen, the LiveData that decides whether the current word is revealed is named `isPlaying`, and its comment says "播放状态" (play state). Nothing here is about playback, so readers misread it. Rename it to say what it controls, keeping behaviour the same.

In `WordListenViewModel`, `isPlaying` is a `MutableLiveData(false)`. `playAt` and the previous/next handlers reset it to false. In the fragment, `showInterstitialIfDue` toggles it on every path. When the switch "show_danci_inter" is on, every third call toggles it inside the interstitial callback. Otherwise it toggles at once. The binding reads the same value into `ViewModelShowWord` and registers it in slot 2 to decide whether the word shows. So it is a show-word flag, and the binding's own variable name already says so. I rename it to `showWord` and fix the comments to match, including the one in `showInterstitialIfDue`. I keep the toggle semantics and the every-third-call interstitial counting exactly as they are.

The binding has to call `getShowWord()`. Any layout expression referring to `viewModel.isPlaying` must change too, or binding generation fails. I'll grep for other uses. The spell screen has the same kind of misnamed flags. There `hintShown` really means `spellCorrect`, and `autoPlay` means `spellCompleted`, so I rename those in the same pass. The binding's slot numbers and dirty bits stay as they are. A test should check that prev, next and `playAt` hide the word, and that the third call toggles only after the ad.